The house-type screen, where the user chooses between a single-floor and a multi-floor home for the robot map, should move onto a shared two-option selection layout so it matches other settings screens with the same shape. Its own layout files change along with it, so the screen must still work once they do. It should still mark the right choice on open and when the device pushes a multi-floor change, let the user switch choices, show the bold tip text, and anchor its popup.

Today the activity reaches its views through view-binding fields named after ids that are specific to this screen. These are robotMapManageSetHouseTypeSingleItem and robotMapManageSetHouseTypeMultiItem for the two SettingItemView rows, and titleText for the tip text built by StringUtils.setBoldString. Those rows are used in many places. initViews and the device-update path call updateSelection based on tempMultiFloors, and updateSelection loops over both rows to set or clear the right-hand check icon. setItemListeners clears each icon with a resource id of 0 and registers the click listener. onItemViewClicked compares the clicked view against each row. The popup uses the single-floor row as its showAtLocation anchor.

The layout this binding comes from is being swapped for a generic one with neutral ids. View binding derives field names straight from the ids and gives no way to alias them. Every reference has to move: the single-floor row becomes firstItemView, the multi-floor row becomes secondItemView, and the tip text goes into hintText. I will rename the references rather than keep a screen-specific layout with the old ids. Keeping the old ids would defeat the point of sharing. The meaning of "first" and "second" now lives only in this activity, so the mapping has to be consistent everywhere. If any spot swaps them, the check icon or tempMultiFloors would come out inverted with no compile error to flag it.

The tip moves from titleText to hintText. My guess is that the shared layout keeps titleText for a heading and uses a separate view for explanatory text. Whether this screen now needs to fill in or hide that title still needs a look in the new layout. The same goes for the row labels: if the shared layout no longer hard-codes "single" and "multi" text, the activity may need to set the labels itself, and I have to check that.

The behaviour otherwise stays the same. The comment about a device-pushed change discarding an unconfirmed choice still holds, and the popup still anchors to the first row with Gravity.BOTTOM. The layout file itself and any other screens adopting it also have to change, and I need to confirm that the binding class this activity inflates is the shared one.

A test should open the screen with tempMultiFloors true and with it false, and check that only the matching row shows the check icon. It should click each row and check that tempMultiFloors and the icon follow the click. It should also confirm that the bold tip lands in the hint view and that the popup can be shown without a crash.